During checkout, a payment that needs an extra authentication step (a 3D Secure challenge) hands off to the Stripe flow, and the result comes back to the checkout screen. If Android destroys and recreates the fragment while the user is away, for example under memory pressure or with "don't keep activities" on, the app crashes when the result arrives instead of finishing the payment. The checkout screen should survive being recreated during the challenge and still complete the payment normally afterwards. Users who are taken away to authenticate should not lose their order to a crash.

Today `stripe` is a lateinit property in CheckoutFragment that is only assigned inside the PaymentChallenge branch of handlePayment. There it is built from `payment.publicKey` and `payment.account` just before `handleNextActionForPayment` is called. The result comes back through the deprecated `onActivityResult`, which calls `stripe.handlePaymentResult` straight away. If the process or the fragment is recreated in between, the new instance never runs that branch. The lateinit access then throws, as the existing comment already warns.

I plan to keep the key and account in nullable fields, `stripeKey` and `stripeAccount`, set next to the existing assignment, and write them to the instance state bundle in `onSaveInstanceState`. In `onCreate` I rebuild `stripe` from the saved key, using the application context as the challenge path already does. I could instead move the key into the view model, but that probably does not outlive process death unless it is backed by saved state. The fragment's own bundle is the smallest fix, and it does not need me to change the view model. The account can be null, so I read it only when a key is present. If no challenge ever happened, nothing is restored and `stripe` stays uninitialised, which matches today's behaviour. Writing null strings into the bundle is harmless.

I am not re-calling `PaymentConfiguration.init` on restore. `handlePaymentResult` probably uses only the Stripe instance's own key, but I still need to check that. The comment in `onActivityResult` also needs updating so it mentions the restore path. A test should recreate the fragment after a PaymentChallenge with a state-saving scenario, then deliver an activity result. It should check that there is no crash and that `paymentCompleted` reaches the view model. A second test should confirm that a fresh fragment with no saved key still creates cleanly.